The bonus routine in the `win` class builds strings in roundabout ways. It copies the loaded record with `new String(value)`. It turns each bumped field into text through a `StringBuffer` wrapped in `new String(...)`. It also declares an `st1` string that nothing uses. On a J2ME handset every extra allocation costs heap and garbage-collection time. The code is also harder to read than it needs to be. The routine should behave exactly as it does now: the same fields, the same increments, the same resulting values, with less churn and clearer code.

At present `execute(int i)` loads the record through `connection.load()` and keeps a copy in `record` via `new String(value)`. For `i` from 1 to 6 it reads field `i + 4` with `cherrytext.getword`, parses it, and adds 2 for the first three cases and 1 for the last three. It then rebuilds the text as `new String(new StringBuffer().append(j).toString())`. Java strings are immutable, so the copy constructor buys nothing. `record = value` keeps the original record just as well, because later code only reassigns `value` and never changes the string it pointed to. The `StringBuffer` chain also just yields the decimal form of `j`. `String.valueOf(j)` gives the same text without the extra buffer and copy. `st1` is declared but never read, so it can go.

I am keeping the six separate `if` branches rather than folding them into one computed field index. A fold would be tidier, but the goal here is a behaviour-neutral cleanup, and the per-case increments of 2 and 1 are easier to check against the comment when they stay spelled out. The same clean-up applies to related helpers: `getword` in `cherrytext` and `battles`, and the save and load paths that wrap `connection.load()` in `new String`. Those should get the same treatment so the pattern disappears across the project.

One edge to keep in mind is a null from `connection.load()`. Before, `new String(value)` would throw right away. Now `record` just holds null, and `getword` probably fails a few lines later when it calls methods on it. For values of `i` outside 1 to 6, no branch runs, so `value` keeps the whole loaded record in both versions. A test should fix the mapping, for example `i` of 1 with field 5 equal to "7" giving "9", and `i` of 4 adding 1. It should also check that `record` still holds the full loaded string after `value` is overwritten.